The image generation history screen needs to list past generators and let the user delete entries, but the helper offers no way to query history or to save a changed generator. Deleted entries should be soft-deleted, keeping the row but marking it deleted, so history stays consistent.

Right now ImageGenerationHelper can create and save a new generator: it casts dataSource to EntityDaoImpl and runs saveImageGenerator inside RoomUtil.execute on dao.db. The history screen has nothing it can use. It needs its own query, probably in LoadImageGeneratorHistoryAction, and it needs a way to persist a generator after deletedAt is set. I will expose the DAO as a ReplyDao getter so the action can run its own query, rather than adding a helper method for each query shape.

For the update I will reuse saveImageGenerator. I understand its adapter to be INSERT OR REPLACE, which should rewrite the row with the same id, but I still need to check that before relying on it. Running it through RoomUtil.execute keeps it transactional, the same as the creation path. An edge case is a generator whose id is not set yet: the replace would then insert a new row. The history query also has to filter out rows that have deletedAt set. A test should save a generator, set deletedAt, update it, and then assert that there is still exactly one row with that id, that deletedAt is stored, and that the row no longer appears in the history list.